RecordQueryAction is hard to read and maintain. The flow collector field is typed with an unclear name, j14, and the date handled in its month-lookup branch is cast to an unclear type, tx5, and read through opaque accessors. The code should use the real coroutine and date-library types, so that the "year-month" key passed to repository.forMonth is obviously correct and the compiler can check it.

Today RecordQueryAction keeps its collector as j14, both in the field and in the cast inside invoke. In the branch for state 2 it casts value to tx5, reads the month through date.c() and the year through date.s.year, then pads the month to two digits and calls repository.forMonth with a key like "2024-03". None of those names says what it is. From how they are used, j14 is probably kotlinx.coroutines' FlowCollector and tx5 a kotlinx.datetime LocalDate, so I am switching to those types and adding their imports. The collector becomes FlowCollector<Any?>, since the lambda passes untyped values. The month and year then come from LocalDate's own month and year properties.

I am keeping the j64.o wrapper and StringUtils.padStart. The padding has to stay so that single-digit months still produce "03" and not "3". I still need to confirm that j64.o accepts a Month value, because it used to take whatever c() returned. Other files are getting the same treatment, so this class should match them. A test should pin down that March 2024 produces the key "2024-03", and that December produces "-12".